Several screens build colours from raw hex literals. The fully transparent grid selector in Page1 is written as 0x00000000. Elsewhere the same value is a bare 0, and a white text colour is 0xFFFFFFFF. This makes intent hard to read. We want readable, consistent colour values for these standard colours without any change in appearance.

In Page1 the grid's selector is a ColorDrawable built from 0x00000000, so tapping an item shows no highlight. The comment above it has to explain that. Page3 writes the same selector as a plain 0, AlbumActivity repeats 0x00000000, and IntroPager sets white text with 0xFFFFFFFF. All of these mean standard Android colours. I'll use the framework constants Color.TRANSPARENT and Color.WHITE, which have exactly the same int values, so the drawables and text look identical. That needs an android.graphics.Color import in each file.

I'm leaving the brand pink 0xFFE0457B in IntroPager as a literal, because no framework constant exists for it. Defining a project colour resource would be a bigger change than this cleanup calls for. Nothing changes at runtime, so there is little to test. A quick check that tapping a grid item still shows no highlight, and that the intro button text is still white, is enough.